A street spawns its first car after the delay and then never spawns another, even while it holds fewer cars than its maximum. The delay should run again after every spawn and after a car leaves a full street, so streets keep refilling.

scheduleNext builds one TimerScript lazily, keeps it in spawnScript and reuses it on later calls, cancelling it first if it is still running. A script only runs once, though. After its first finish, setting play on the same instance never fires onFinishSignal again, so the second delay never completes. The fix is to make a fresh TimerScript for every delay and attach completionListener to each one. The tick listener on ticker.onTick must still be added only once. So I add it only when spawnScript is null, which happens on the first call and after cancel(). I still need to check that cancel() nulls spawnScript and removes the tick listener. If there is a running delay and a setter asked for a reschedule, I cancel it before replacing it, so the old one cannot finish later and fire a stray spawn. The maxCount 0 early return stays ahead of the intervalMs / maxCount division.

A test should drive a paused TimeController through setPosition. It should check that no spawn happens before the fixed delay and one spawn happens at it. After setActiveCount(1), a second spawn should come. At the maximum, no spawn should come however far time moves. When a car leaves, spawning should start again.